In the battle screen, the status bar background and the left and right soft-key labels are placed using the camera offset. When the camera has scrolled, the bar and labels drift off their intended screen positions or vanish. They should stay fixed to the screen's edges and bottom whatever the camera position, so players can always see the bottom controls.

drawStatusBar currently fills the background rectangle starting at Camera.x. In the non-touch case it fills it in colour 16767817 at row n2 - 1, width GameCanvas.wdith. It then draws the soft-key strings at Camera.x + 5 and at Camera.x + GameCanvas.wdith - 5, with y at Camera.y + GameCanvas.hieght minus the font height minus 4. This is HUD content, so it belongs in screen space. Adding the camera offset only lands on the screen if the graphics context is still translated by the camera when this runs. It probably isn't, or n2 would have the same world-space meaning, and n2 is used without any offset. So I'll remove the Camera terms and use plain screen coordinates: 0 for the fill, 5 and wdith - 5 for the labels, and hieght minus font height minus 4 for their baseline.

Unit.drawIcons receives n and n2 directly. I should check that the caller passes screen coordinates there too, and that the graphics translation is reset before this method is called. Otherwise the icons and the bar would disagree. A test should pan the camera to a non-zero position and check that the bar fill and both labels stay aligned with the screen edges and bottom.